Visibility changes in the file preview screen use bare integers: 0 for shown and 8 for hidden. Whoever reads the image, video, audio, PDF and office branches, the metadata rows, the playback controls or the loading and error states has to remember what those numbers mean, and a slip such as writing 4 would quietly give a different state. I want every visibility call on this screen to use Android's named View visibility constants, with no change in behaviour. The same cleanup is under way in the other screens that toggle visibility, so the codebase should read the same way throughout.

FilePreviewActivity switches many views between shown and hidden. It does this when it renders a preview for each type ordinal, when it fills in the resolution, duration and date-taken metadata rows, when playback starts and the play button gives way to the video controls, and when it moves between the loading and error containers. Every one of those calls passes a raw int to setVisibility, either 0 or 8. The screen works, but what each branch does with the UI is not obvious without knowing Android's visibility encoding by heart.

The cause is only readability. In the framework, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Because the literals are bare, a reviewer cannot tell at a glance whether a view is meant to collapse or only turn transparent. For the textureContainer fallback that hides the texture and shows videoIcon, and for the officeSuggestionText and officeProgress toggles, that difference matters for layout. Named constants make the intent explicit. The companion changes to ProgressUpdateCoroutine, DirectoryPickerActivity, PhotoScanActivity and DelayedRunnable do the same, so this file should match.

I will swap each literal for its constant, 0 for View.VISIBLE and 8 for View.GONE, and leave everything else alone. I considered folding the repeated null-check-then-set blocks into a small helper that takes a boolean, or using Kotlin-style isVisible extensions. Both would change the shape of the code, and the boolean helper would also hide the GONE-versus-INVISIBLE choice, which is exactly what I want visible. The surrounding Intrinsics.throwUninitializedPropertyAccessException guards, the null checks and the casts such as (ProgressBar) view6 also stay as they are. This is meant to be a no-op in behaviour, and mixing in structural edits would make it harder to confirm that.

The main risk is mapping a value wrongly. I will check that every 8 becomes GONE and never INVISIBLE, since INVISIBLE would keep the layout space and shift the cards, and that every 0 becomes VISIBLE. None of the calls I am touching use 4, so there is no INVISIBLE case to keep. Since the constants are compile-time ints with the same values, the compiled result should be identical. The class already declares locals of type View, so android.view.View is probably already imported here. The other files needed that import added, and I should confirm this file compiles without a new one.

Beyond this file, the sibling classes listed above change in the same way. Any remaining setVisibility(0) or setVisibility(8) elsewhere in the project still needs a search, so that the convention is complete rather than half applied. Comments that already mention View.VISIBLE, like the one in ProgressUpdateCoroutine, will now match the code beside them.

Since behaviour should not move, a test should pin the existing states rather than anything new. After the error path runs, the loading container should be GONE and the error container and retry button VISIBLE. The loading path should do the reverse, with the loading message VISIBLE when a string is passed and GONE when it is null. For the unsupported-type branch, officeCard should be VISIBLE while officeSuggestionText, the office progress bar and the loading container are GONE. When video rendering falls back to the icon, textureContainer should be GONE and videoIcon VISIBLE. Checking these specific constants, GONE rather than just "not visible", is what would catch a mistaken INVISIBLE.